Several UI tests wait with Served.until(() -> false), a condition that never turns true. They just spin until the helper gives up and only then check the screen. Each wait should end as soon as the state the test is about to assert is actually there. That keeps the tests fast and makes their intent readable.

In the mine-page test I open MFrontPageActivity and switch to page 4 with setCurShowPageItem(4, false). Then Served.until(() -> false) burns the whole wait budget before I look up fragment "f4" and compare userinfoName to me's nickname. A never-true predicate tells a reader nothing about what the test is waiting for, and its cost is fixed even when the data arrives at once. I'm not going to replace it with a fixed sleep or a blind idle call. Served.until can poll the actual condition.

So the predicate checks three things: the fragment tagged "f4" exists, its view is not null, and the userinfoName text equals me's nickname. When all of these pass, the requireView() and the TextView lookup that follow cannot throw, and the assertion afterwards confirms it. The null checks come first because the fragment and its view may be created late. The same change of a never-true wait to a real condition is also being made in the other page and activity tests.